Code across the SDK is hard to read. Parameters and locals carry placeholder names such as paramEnvironment, paramMethod, localObject, arrayOfStackTraceElement, str1 and str2. Some statements have needless casts or temporaries that only exist to be passed on once. Reviewers cannot tell from a signature what a value means, so every small fix takes longer than it should. The wanted outcome is that the stack-membership check, and similar small classes, read clearly with meaningful names and no redundant casts or temporaries, while behaving exactly as they do today.

StackInspector takes an ActivityHook, stores it, clears the thread-local stackCache, and registers a StackCacheListener. isInStack picks a stack trace. While the hook is active it fills stackCache on first use and reads from it, but it takes a fresh trace when MethodListener.singlePass is set. When the hook is inactive it always takes a fresh trace. It returns false for excludedMethodName. Otherwise it walks the frames, skips NativeLoader frames unless singlePass is set, and returns true when the class name and method name both match.

The trouble is purely readability. The local is typed Object and then cast to StackTraceElement[], it is copied again into a second array variable, and the two class names sit in str1 and str2 before being compared. I'll rename the constructor parameter to hook and the method parameter to method. I'll declare stack as StackTraceElement[] directly, which probably lets the cast on stackCache.get() go if the field is typed generically; I need to confirm that, or the code won't compile. I'll also inline the class-name comparison. I'm keeping the index-based while loop rather than switching to an enhanced for, so control flow stays visibly identical.

The edge cases all have to hold: the early excluded-name return, NativeLoader skipping, and the singlePass override of the cache. The same kind of renaming goes into the other small classes. Existing tests for isInStack, covering matching frames, excluded names and singlePass, should pass unchanged. Behaviour must not move at all.